Several utility methods in this class assign a value to a local variable only to return it or pass it on at once. In the update, insert and delete branches this happens with the table name, and in the statement-rebuilding method with the new mapped statement. Static analysis flags these, and they add noise. The redundant temporaries should go, with behaviour left exactly as it is.

For an Update, Insert or Delete, the table-collection code takes the main table, stores its fully qualified name in a local tableName, and then adds that to tableNames. The rebuild method calls copyMappedStatement with the new BoundSql, holds the result in newMappedStatement, and returns it on the next line. None of these locals is read again. Each is a single-use temporary that the inspection tooling reports. I'll inline each one: add mainTable.getFullyQualifiedName() directly, and return the copyMappedStatement call directly. I'll keep the casts and the mainTable locals, because that keeps the branches readable and matches the Select handling.

Behaviour must not move. The call order, the exceptions thrown and the catch blocks all stay the same, so the error logging and the fallback to the original statement still apply. The same cleanup is going through the REST, response and paging helpers, so this class is part of a wider sweep. No new test is strictly needed. The existing parsing tests should still pass, and they should cover update, insert and delete returning their table name, and the rewritten statement carrying the modified SQL and the additional parameters.